The ski station currently has its own screens, but the home screen has no compact summary of the chosen station. Users want to see at a glance the snow report and the weather, the key figures (length skiable, number of runs, number of lifts), the piste map, and direct ways into the runs-and-lifts list and the 3D view. When no station is chosen, the home screen should show a map with a short explanation instead. The station's links and data source should also reach the home screen, so users can see where the information comes from.

This file already holds the station's shared building blocks: tarjetaEsqui, EsquiEstacionCifra, EsquiEstacionImagen, EsquiEstacionBotonVertical, EsquiParteTarjeta, EsquiTiempoBorreguiles, and EsquiEstacionCargando for the waiting state. The list and detail screens load a station the same way. They seed state from EsquiEstacionDatos.fichas[estacion], then call EsquiEstacionDatos.ficha(ctx, estacion) in a LaunchedEffect and keep the returned text as the failure message. What is missing is a home-screen entry point that assembles those pieces into one card. The home screen then needs somewhere to get the station's links and attribution for its own footer.

I want the card to follow the same loading pattern so the screens behave alike. The ficha starts from the cached map, so a station seen before renders immediately instead of flashing the loading state. The effect is keyed on idEstacion, so switching station reloads everything. After the ficha arrives, the same effect fetches the parte and then the meteo. Both are optional, so the card can draw before they appear.

The links and attribution belong to the page, not the card, so I don't render them here. I hoist them through an onExtras callback carrying EsquiEstacionExtras with the enlaces and the short form from EsquiEstacionLogica.atribucionCorta. I call it twice: once from the cached ficha, so the footer is filled right away, and again after the fresh load, since the data may have changed. The alternative is for the home screen to load the ficha itself and pass it down. That would duplicate the loading logic and the failure handling, so the card stays the single owner of its data. A small EsquiEstacionPie draws the source line centred under the card. EsquiEstacionMapaPortada covers the no-station case, showing the portada map image and its text when they exist.

Several edge cases shape the layout. With no ficha yet, the card shows EsquiEstacionCargando with the aviso text and returns early. With no parte, it falls back to a row holding the station name and, if hourly data for "borreguiles" exists, the small weather block, so the title never disappears. The figures row only appears when resumen is present. The km figure goes through EsquiEstacionLogica.kmEsquiables with the user's millas preference, which is remembered once per composition. The piste map uses the plan's own ancho/alto ratio, falling back to 1.5 when that ratio isn't positive. I should still check what a zero alto produces there. Tapping the map opens the plano route. The two buttons sit in a row sized with IntrinsicSize.Min and each fills that height, so they match even when one label wraps. The list button opens rutaLista with the remontes flag false, landing on runs.

This needs the layout imports for IntrinsicSize, aspectRatio and fillMaxHeight, plus the state delegates getValue, setValue and mutableStateOf. The home screen also has to call the new composables and collect the extras; that caller still needs a look. The label on each figure is worth checking against the others before release.

For tests, I'd pin down the pure logic first: rutaPlano and rutaLista(id, false) produce routes the navigator accepts, kmEsquiables respects millas, and atribucionCorta trims as expected. A UI test should show the loading state when neither cache nor load yields a ficha. It should show the name-only fallback when parte is null, and confirm that onExtras fires from the cache before the network result.